During a batch upload of illegal-parking records, the "uploading" state is cleared as soon as the first record succeeds, fails or times out. The batch then looks finished while later records are still being sent, so the user can probably start a second upload that overlaps the first. A timeout tally from an earlier batch also carries into the next one. The uploading state should stay set until the last selected record has been handled, and each batch should start with a clean timeout count.

A batch upload walks `checkList` with `submitNum`. Each record ends in `requestSuccess`, `showErrorMessage` or `timeOutGoReprot`, and each of these currently sets `isUploading=false` right away, before checking whether `submitNum == checkList.size() - 1`. So after the first record of a multi-record batch the flag already says nothing is uploading. `isUploading` probably guards against starting a new submission while one is running, and clearing it per record breaks that guard.

The fix is to clear the flag only inside the existing last-record branch of all three handlers. That branch already sets `editFlag = true` and writes the success/error summary to `PreferUtils`, so it marks the real end of the batch. I am not adding a new completion check. The condition each handler already uses is the right one, and putting the reset there keeps all three paths consistent. Between records the flag stays true. For the timeout path, `timeOutGoReprot` recurses once per record over runs of consecutive timed-out records, so the flag stays set until the recursion reaches the final record. I also reset `timeOutCount` to 0 next to `submitNum`, `submitSuccessCount` and `submitErrorCount` when a batch starts, so a count left over from an earlier batch cannot affect this one. How `timeOutCount` is read elsewhere still needs a look.

A test should submit several records and check that `isUploading` stays true after the first and middle callbacks, for success, error and timeout alike. It should become false only after the last record's callback. A single-record batch should clear it at once. A second batch should start with `timeOutCount` at zero.